The company performance callback sometimes never reports back when a response arrives in an unexpected state. The caller waits forever and no error reaches the user. Every path through the callback should end in either success or the standard failure message, so the screen can recover.

In GetComapyPerformanceCallBack the response handling is nested. The outer branch already falls back to iCompanyPerformanceSvc.failure. Inside it, an inner if/else also reports failure with the same "Unable to process your request. Kindly try after sometime." message, code -2, the endpoint template and extraParams. But the condition wrapping that inner if/else has no else of its own. When that condition is false, the method drops out silently and iCompanyPerformanceSvc hears nothing. The guarded condition is probably a null or status check on the response body.

The smallest fix is to add the missing else on that middle condition and call failure the same way the sibling branches do. That keeps the message, code and endpoint string consistent, so callers need no changes. I could restructure the nesting into early returns, but that risks changing the success path for no gain. A test should feed a response that fails the middle condition and assert that failure is called exactly once with code -2 and the given extraParams. It should also check that the success path still calls only success.